The buyer test suite is cluttered. Every wait on a condition spells out a full anonymous Callable class, so a single-line check becomes six lines. Several test classes also import things they no longer use, such as View, Callable, HttpUtils and StandInServer. The tests should read as briefly as what they check, with no dead imports, so they are easier to scan and maintain.

In the cart test, waitCart and the quantity check each pass waitFor an anonymous Callable<Boolean> whose call() returns one boolean expression. The same pattern appears in the other buyer tests: login, waitShows, the pay-rules cancel, sample and buy-now orders, the order-rules toast, and the orders filter. Since Callable has a single abstract method, each wrapper can become a lambda with the same expression. That keeps waitFor's signature and behaviour as they are. Captured values such as lines, id and mark are already final or effectively final. The lambdas depend on the test build accepting Java 8 source, which I probably need to confirm. Adding a boolean-supplier variant of waitFor would only add a second API for no gain.

Once the lambdas are in, the Callable import is dead in CartTest, and so is the View import. I'll remove both, plus the stale imports in the sibling tests. The only checks needed are that everything compiles and that the same waits still pass, for example 121 after the increase.